Our activities still cast the result of every findViewById call to the view type, for example (TextView), (LinearLayout) or (FrameLayout). The platform's findViewById is now generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and leave imports that exist only for the casts. We want the splash screen's dialog setup, and the other Black* screens, cleaned of these casts and of any imports that become unused. Behaviour must not change.

In BlackVideoSplashActivity, the reward dialog is built from R.layout.bjp_dialog. Each view lookup casts explicitly. dialog_image is cast to ImageView, reward_text, dialog_title and dialog_wait_message to TextView, and dialog_btn to LinearLayout. The call to CommonAds().ShowDialogNativeAdd casts its arguments to FrameLayout and ImageView. Dialog.findViewById is generic, so each return type can be inferred from the field being assigned. For a method argument, it comes from the parameter type. The casts therefore add nothing.

I will drop every cast. FrameLayout was imported only for the ShowDialogNativeAdd argument, so that import goes. ImageView, LinearLayout and TextView stay imported because the fields are still declared with those types. I am leaving them declared as they are, which keeps the change purely cosmetic.

One edge case matters. Inference into a method parameter only works if the parameter is a concrete view type and the method is not overloaded in a way that makes the call ambiguous. ShowDialogNativeAdd's signature probably takes FrameLayout and ImageView, but I should confirm that before relying on it. The same check applies to NativeAdd, NativeBannerAdd120 and Banner in the other activities, where some arguments were cast to ViewGroup. If a layout id points at a different view type, the failure moves from a cast inside our code to the implicit cast at assignment, which is still a runtime ClassCastException. Behaviour is unchanged. Verification is mostly a clean compile with no new warnings. A quick smoke test that opens the splash dialog in both Display_Timer states should confirm nothing regressed.